The MultiDimenParser class has some rough edges that make it harder to read and maintain. A field name is misspelled ("notAvailPrefixs"), loop variables over the dimension list are named inconsistently ("dimensInfo" in some places), a local Pattern shadows the class's own pattern field, and a string map key is redundantly converted with toString(). None of this changes behaviour, but it invites mistakes and clutters reviews. Please tidy these up so the naming is consistent and correctly spelled, without altering how dimension strings are parsed or validated or what error messages say.

The parser keeps a list of prefix characters that the configured key format does not use, fills it while building the regex from dimensionList, and checks it in validateDimensionsInfo, throwing IllegalInputException if the input contains any of them. That list is called notAvailPrefixs, a misspelling I want to fix to notAvailPrefixes. It is private, so renaming the declaration, the add call inside the DIMENSIONS_ALL_PREFIX loop, and both uses in validateDimensionsInfo (the for loop over it and the toString in the exception message) should cover it; I'll still search the file for any other reference before finishing.

Next, the configKeyFormat parsing method declares a local Pattern named pattern, which shadows the private Pattern pattern field. It is used only once, to create a matcher, so the simplest fix is to compile and call matcher in a single expression and drop the local entirely. Renaming the local would also work, but a variable that exists only for one call adds nothing, and removing it takes the shadowing away cleanly. The field itself is unaffected because the local never assigned to it.

The loops over dimensionList name their variable dimensInfo, which matches neither the type nor the dimenName / dimenValueMap style used elsewhere. I'll rename it to dimenInfo in both the regex-building loop and the matcher loop that maps a group's first character back to a dimension name. These are block-scoped, so the rename is local, but I need to catch every use inside each loop body: getDimenName, getPrefix in both the prefix string and the escaped regex fragment, and the prefix comparison.

In the level-dimension replacement code, entry.getKey().toString() is called on a map whose key type is String, so the toString is redundant; entry.getKey() is enough. If the key were null the old code would throw at that point while the new code would throw later at dimenKey.contains, so keys should already be non-null there and nothing observable changes.

Everything here is naming and redundancy cleanup; the regex text, the "\\" plus prefix escaping, the version sub-pattern, the break on first matching prefix, and the exception message wording all stay the same. Existing tests for validateDimensionsInfo should pass unchanged. Worth pinning down if not already covered: an input containing a prefix not used by configKeyFormat still throws IllegalInputException with the same message listing the unavailable prefixes, and a valid dimensions string still parses into the same dimension-name-to-value map.